Under Robolectric, the texts read from a Compose screen go stale. When a list keeps its size but its contents change, such as a register after its date range or cleared filter changes, the screen still reports the old rows. Tests therefore cannot check what the user actually sees after such changes.

Right now `texts` walks the view tree. At each `ViewRootForTest` it reads the semantics tree straight from `semanticsOwner`. Robolectric's window never draws, though, and Compose holds some layout work until the draw. A lazy list composes its rows in that pass, so a change that keeps the root's size leaves the semantics tree showing the old rows. Because of this, the balance test skipped the screen and called `fetchTransactionsByBalance` itself on a coroutine, with no check of what the list displays.

I'll have `texts` run the pending pass itself. When `hasPendingMeasureOrLayout` is true, it calls `measureAndLayoutForTest()` before reading the nodes, which does the work a frame on a phone would do. The check skips needless work when nothing is pending. Because this happens inside `texts`, every `waitUntil` poll that reads `texts` settles the layout before it reads, and no test needs to drive frames itself. With that in place, the balance test can call `onStartDateChange` and `onClearedFilterItemSelected` and then wait for the amounts on screen. It should pin down that $52.29 appears and that only $41.17 drops out once the filter is set to uncleared.